Callers of the image-loading extension and the notification dot badge do not agree on what to call things. One call site passes the Glide listener as `requestListener`, another as `callback`. The dot's count is also set in a way that no longer matches its API. Every caller should compile against one consistent API, so that new screens use it the same way.

In `BottomNavigationLayout`, `setProfileNotificationCount` assigns `notif.count = count` on the `NotificationDot`. The bookmark animation passes its `RequestListener<Drawable>` to `loadCloudinaryImage` under the named argument `requestListener`. `CategoryButton` calls the same extension but names that argument `callback`. Both names cannot match one parameter. Named arguments in Kotlin must match the declared parameter name exactly, so the extension's listener parameter is being settled on `listener`, and every caller has to follow. The dot is likewise being moved to an explicit `setCount(count)` method, which probably no longer lets a property assignment compile.

I am keeping named arguments rather than switching to positional ones. The parameter list may hold other optional values, and the name makes clear which slot the listener fills. The listener bodies themselves stay as they are. Other callers of `loadCloudinaryImage` and `NotificationDot` still need a look. The build is the real check here. A small test could confirm that `setProfileNotificationCount` reaches the dot's count.